The redirect handler still reaches the ad core's settings through cryptically named accessors, `t.K()` and `f0()`. Other classes now use the readable core context class. The redirect path should read the redirect activity class through that same readable entry point, so the code is understandable and consistent across the SDK.

Today RedirectHandler parses the incoming JSON and compares its action string. When the action matches, it asks `t.K()` for the parameters and `f0()` for the activity class. If both are non-null, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but the names say nothing. Sibling code such as AdChannelUtils is moving to `AdCoreContext.getParams()`, so this file is the odd one out. I'll switch it to `AdCoreContext.getParams().getRedirectActivityClass()` and keep the same two-level null guard, so a missing params object or missing class still does nothing.

I'm not changing the control flow or adding any caching, because the goal is only a like-for-like rename. I still need to check that `getRedirectActivityClass()` returns the same class that `f0()` did, and that nothing else still depends on the old `t` import. A test should cover three cases. A matching action with a configured class starts exactly that activity with the new-task flag. A null params object or a null class starts nothing. A non-matching action also starts nothing.